Our app-level assertion helper is declared as `DBUtil` in `androidx.room.util`, the same name and package as Room's own internal utility. Every place that checks whether assertions are ignored uses that clashing name, which makes Room upgrades fragile and the call sites misleading. It should have a distinct name, and all callers should move to it, in Java and Kotlin, without any change in behaviour. In the summarization article observer, chapter and thesis data should be read through their accessors rather than through raw fields, so the code keeps compiling if those classes hide their fields.

Today a whole family of classes calls `DBUtil.assertsAreIgnored()` from `androidx.room.util`. These include the summarization observer, the session database helpers, the sync state provider, the UUID serializer, the tab group converters and the report tasks. Most call sites discard the result and use the call as a marker on an unexpected branch. Examples are an interrupted latch wait, a failed certificate hash, an unknown tab id, and a UUID payload whose size is not 2. The group move helper in the session database is different: it reads the boolean, so the returned value matters there.

The problem is the name. Room ships its own `DBUtil` in that exact package. An app-owned class with that name probably risks a duplicate-class conflict or shadowing, or at least confusion, whenever the Room dependency changes. I want a distinct name that is clearly ours. I am keeping it in the same package so that the only edit at each call site is the identifier and its import. Moving it to an app package would be cleaner, but it would widen this change. The new name should keep the same static `assertsAreIgnored()` entry point, so Java callers and Kotlin callers look the same as before.

I am not adding a shim that keeps the old name and delegates to the new one. That would leave the clash in place, which defeats the point. The rename has to cover every caller, including files I am not editing by hand in this pass. A project-wide search for the old import is the way to make sure none are left. The compiler will catch any I miss once the old class is gone.

In the summarization observer I am also switching `SummarizationArticleChapter` and `SummarizationArticleThesis` from field reads (`id`, `theses`, `content`, `url`) to their getters. The observer should not depend on those fields being public. The data passed along has to stay identical. Each thesis is rebuilt with its chapter id, a colon, and its own id. Each chapter is rebuilt with its id, its content and the rebuilt theses. Capacity hints still come from `collectionSizeOrDefault` with a default of 10. I need to confirm that each getter simply returns the stored value and does no copying or formatting, because otherwise the emitted chapters and theses could change.

Edge cases worth keeping in mind are all about behaviour that must not move. The `isAvailable` checks in the finish, theses and title handlers still guard the same branches, and the else branches only hit the assertion marker. In the chapter handler, the comment says new chapters go ahead of earlier ones ([B, A]) and the first batch is stored as built. That merge logic is untouched. The Kotlin group helper relies on `!assertsAreIgnored() && entity == null`, so the renamed helper has to return the same value the old one did.

Tests should pin down the observable outputs rather than the helper itself. For chapters, a received chapter's theses should carry ids of the form chapter id, colon, thesis id, and content and url should pass through unchanged. The ordering should be checked with stored [A] and received [B] producing [B, A]. The title, theses and finish paths should emit only when the model is available. A build check that nothing still imports the old `DBUtil` helper would catch a missed caller.